Hoppers and other automated inserters can push items into a picnic basket without regard to its rules: they can mix kinds or exceed the per-item cap that clicking enforces. Automated insertion should follow the same one-kind, capped rule as placing by hand.

The basket's setItem stores whatever it receives in slot 0 with no check. Its own comment says the CAN_PLACE_COUNT limit is only enforced before inserting, and that path is the block's click handling. The Container's placement check is not overridden, so it probably accepts anything, and a hopper can fill the slot past the cap or with a second kind of item. I can't cap inside setItem, because contents restored from an item tag must stay uncapped. So I override the placement check, m_7013_, instead. It accepts a stack only if the slot is empty or holds the same item (via ItemStack.m_150942_), and only if the held count plus the incoming count does not exceed getCanPlaceCount for that item. Comparing the full incoming count matters because an inserter may offer more than one at a time. I also reword the setItem comment so it no longer says only the block enforces the cap.

For the test, I extend breadStopsAtFour. With four bread in the basket, the check must reject one more bread. The click path with a full player inventory probably needs a look too. The test fills the inventory and expects the held bread count to stay at one and some bread to be dropped. The hook block gets similar drop-when-full handling.